The USB attach handler in RecordingActivity casts the result of getParcelableExtra to UsbDevice, even though the generic return type already infers it. The cast is redundant clutter that lint flags. It should go, with behaviour unchanged, as part of a project-wide removal of redundant casts.

In the broadcast receiver's onReceive, an ACTION_USB_DEVICE_ATTACHED intent leads to intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) being assigned to a UsbDevice local through an explicit cast. That overload is generic, so the target type is inferred from the assignment. The cast adds nothing at compile time and produces a redundant-cast warning. Dropping it leaves the runtime behaviour alone: the assigned value and type are the same. The later vendor and product check for 1452 and 4781 also stays as it is. I am not touching the lack of a null check, since the existing comment says attach events are assumed to carry a device.

The same cleanup belongs in the other files. HintDialogActivity and LogoWindow have findViewById casts that the generic signature makes pointless. DeviceInfo compares against (byte) 0, where a plain 0 gives the same result. A build with warnings enabled should show these disappear. The existing USB attach handling should still recognise the Apple vendor and product IDs exactly as before.